The shared static field in Game that holds the running play canvas has a vague name, `canvas`, even though Game is itself a Canvas. It should be renamed `gameCanvas` so that GameCanvas2, the new test helpers and any other callers refer to it unambiguously.

Today GameCanvas2 reaches the live play canvas through the static `Game.canvas`. It does this in two places. One is the teardown path, where it stops the bgm, releases the player, nulls the reference, builds a fresh MenuPanel and resets the title. The other is the fade-out branch, where it calls `setTransition(false)` on that same reference. Game now declares the field as `gameCanvas`. That name says what the field holds: a GameCanvas2, not the title Canvas that Game itself is. The emulator test helper already boots the game and waits on `Game.gameCanvas`.

So every use of the old name has to move over, or the build breaks. Renaming is better than keeping an alias, because two names for one field would go out of sync. Nulling the field at teardown still matters. The test's start() checks whether `Game.gameCanvas` is null to decide whether to press select again on the title, so a test should confirm that returning to the title clears the field. Other files probably reference the old name too and still need a look.